The body-composition test suite checks individual fields but never checks that the computed results agree with each other. That gap matters because a wrong total can go unnoticed. Add a test that runs one subject of each sex and verifies that the results are internally consistent.

The test class already has helpers: subject(sex) builds a body, and compute(body) returns a BhErrorType. The existing tests pin specific values, such as the encoded right-arm impedance of 3000. Nothing checks that the outputs hold together. I want one test that loops over BhSex.values() and asserts compute returns NONE, labelled with the sex name. It then checks identities that must hold whatever the formulas are. BMI equals 65/(1.7²), which assumes subject builds a 65 kg, 170 cm person; I should confirm that in the helper. Fat mass plus fat-free mass equals 65. Intracellular plus extracellular water equals total water. The five segmental muscle masses sum to bhMuscleKg. These are invariants rather than magic numbers, so the test survives coefficient tweaks.

I also want the fat-rate level to match bhBodyFatRateListMin and bhBodyFatRateListMax: 0 below the min, 2 above the max, and 1 otherwise. Because the comparisons are strict, a rate exactly at a bound gives level 1. I use a tolerance of 1e-4 because the fields are floats. No production code changes.